The local personalized module on the home front lists its stories, but nothing leads from it to the local front. Readers who want more local news have no path onward. The local module should end with a tappable footer that takes them to the local front.

Right now `createView` in `PersonalizeModule` builds a vertical `LinearLayout`. It holds the module's title and then one padded row per story. Each row's click calls `clickListener.onContentClicked` with the story, the view, the position and `sectionType`. Every module type gets the same layout, so the local module has no link to its front. I'll add the footer only when `config.type == PersonalizeModuleType.LOCAL`. It goes after the story rows so it sits at the bottom. It is a `TextView` showing `R.string.local_module_footer`.

I don't want to reuse `onContentClicked`. It is about a story and a position, and the footer is neither. A separate `onLocalFooterClicked` on the listener keeps the navigation choice with the host. That means adding the method to the listener interface and its implementations, and adding the string resource.

A test should check two things. The local module's last child is the footer and a tap on it reaches the local front. Other module types get no footer.